Toggling night mode through `Context.applyNightMode` does not reliably switch the app between light and dark themes. The call goes to a `QueryHandler` type that is unrelated to theming, rather than to AppCompat's night-mode setting. The toggle should actually change the app-wide theme.

Today `applyNightMode` correctly picks `AppCompatDelegate.MODE_NIGHT_YES` or `MODE_NIGHT_NO` from `enabled`. It then passes that value to `QueryHandler.setNightMode`, imported from `app.tasks`, which is not AppCompat's API. `AppCompatDelegate` is already imported, and the method it offers for app-wide night mode is the static `setDefaultNightMode`. Related files have the same kind of wrong import: `RefreshComponent` extends a `QueryHandler` where it should extend `OnStateChangedListener`, and `HandlerScheduler` uses placeholder names where it should use `EmptyDisposable` and `RxJavaPlugins`. These all get pointed back at the real library types.

I will swap the `app.tasks` import for an alias of `AppCompatDelegate` named `QueryHandler` and call `setDefaultNightMode`. That keeps the call site's receiver name. Calling `AppCompatDelegate` directly would behave the same, so the alias mostly reduces churn. I still need to check whether `app.tasks.QueryHandler` is used anywhere else. The `SyncFinisher.finish()` branch, which runs only when `downloadedRemote` is false, stays as it is.

A test should check two things. First, `enabled` true and false lead to `AppCompatDelegate.getDefaultNightMode()` returning YES and NO respectively. Second, `SyncFinisher.finish()` runs only when `downloadedRemote` is false.